When a track's URL has percent-encoded characters in its file name, the "already downloaded" check never finds the saved file, so the app downloads it again every time. A file already present under /zqh/ should be recognised and not downloaded again.

Right now `download` takes the name from `FileHandlerUtil.getFileName(url)` and checks for that raw name under "/zqh/". Only after that does it run `URLDecoder.decode` on the name, and the decoded form is probably what the Aria download is saved under. So for any URL whose name has encoded special characters, the existence check looks for the still-encoded name. It misses the real file, returns 2, and queues a download again. Names without encoded characters are the same either way, which is probably why this has gone unnoticed.

The fix is to decode first and then build the `File` from the decoded name, so the check and the save path agree. I'd rather not check both the encoded and decoded names, since that keeps two names for one file. If decoding throws `UnsupportedEncodingException`, the raw name is used for both, as before. A null url still returns 2. A test should cover a URL with a name like "a%20b.mp3" where "a b.mp3" exists, and expect 1 with no download queued.